Special navigation categories are identified by bare negative numbers scattered across the code: -1 for favorites, -2 for about, -3 for share app, -4 for the last online search. The grid fragment, the drawer list and the main activity each repeat these values, and the grid also passes the image id to the details screen under a hard-coded string key. This is fragile, because one mismatched literal silently breaks navigation. All places should agree on one shared definition of each id and key.

Right now FragmentCategoryGridView decides whether it is showing favorites by comparing category.getId() with -1, and it does so twice. The first place is the load path, where it reads favorites through FavoriteManager into the category. The second is checkIsAdapterEmpty, which picks the "no favorites" message over the "no wallpapers in category" one. CategoryListFragment builds those same categories with -1, -3 and -4, and MainActivity branches on -2 and -3. Nothing but a comment ties these numbers together. StaticValues already defines NAVIGATION_CATEGORY_LAST_SEARCH as -4 and probably holds the other navigation ids next to it, so I'll reference those constants everywhere rather than keep the literals or add a second set in some other class.

The item-click handler puts the id extra under the literal "wallpaperId". I'll switch it to ImageDetailsActivity.ARG_IMAGE_ID so the sender and the receiver share one key. I still need to check that the constant's value is what ImageDetailsActivity reads, or the details screen gets no id. The constant values have to stay the same as the old literals so that existing behaviour doesn't change. A test should check two things. Selecting favorites from the drawer should load local favorites and show the no-favorites message when the list is empty. Tapping a grid item should open the details screen with the right id.